When Android kills the app in the background and later restores the bilirubin result screen in a new process, the result screen is built from blank inputs: age, bilirubin and units are back at their defaults. The restored screen should show the same risk zone and thresholds the user calculated.

Today BiliResult reads the inputs straight from BiliRisk's static fields: m_age, m_bilirubin and m_units. BiliRisk sets them before it starts the result activity. Statics only live as long as the process. If the system kills the process and later recreates only BiliResult, BiliRisk's Calculate handler never runs, so the fields are zero and m_units is null. The screen then shows the wrong zone, and converting thresholds with null units probably breaks outright. The intent, however, is kept by the system across restores, so I'll carry the inputs in it. Calculate will put age, bilirubin and the units string as extras. BiliResult's onCreate will write them back into the statics before anything reads them, and everything downstream keeps working as it does now. For the doubles I'll use the current static as the fallback value. For units I'll convert the string back with BiliUnits.getBiliUnits. Both class comments need to mention this.

A test should run a calculation in µmol/L and check the zone and rows. It should then reset the statics to zero and null, rebuild the result from the same started intent, and expect identical output.